On the group member management screen, the "del" tile appears only if the current user's member record loads before the group info. When the group info wins the race, the tile stays hidden until a later reload. It should appear whenever it applies, whatever the load order.

Right now both lookups run asynchronously. The selfMember callback only stores the member. The tile is decided when the group info callback renders, so if the group arrives first, selfMember is still null and the tile is skipped. The existing comment even admits this. The simplest fix is in the selfMember callback: if the group has already been loaded (groupEntity is probably a field set by the group callback, which I still need to confirm), call setGroupInfo(groupId) again. I prefer this to caching and re-rendering by hand because it reuses the existing rendering path. It costs one extra fetch, and only in the losing order. I also need to update the comment.

While in the group callback, I see its guard uses mTopbar==null&&groupEntity==null. That lets a null groupEntity through whenever the view still exists, so it should be an OR. A test should cover both arrival orders and check that the tile shows in each. It should also check that a null group result does not crash.